Sharing the app from the donate screen copies the APK with a manual stream copy, and the streams are closed only after the loop finishes normally. If the copy throws partway, both file handles stay open. Separately, leaving the screen and coming back cancels the pending delayed launch and never restarts it, so the timed dialog stops appearing. Both should work reliably.

Right now the share path in DonateForFree opens a FileInputStream on toBeShared and a FileOutputStream on extractedApkFile. It copies in 1024-byte chunks and then calls in.close() and out.close() at the end. Any IOException from read or write skips those calls, so both streams leak. I'll wrap the two streams in one try-with-resources so they close in every case. The loop, the buffer size, the truncating FileOutputStream and the "File copied." print all stay as they are. Doing it with try-with-resources is cleaner than a finally block with null checks. The sibling activities (FinalGpLayout, MainActivity, GPCalculator, SavedResultActivity) use the same copy loop, so they get the same treatment for consistency.

The second issue is the lifecycle. onStop calls mHandler.removeCallbacks(mLauncher), but nothing posts it again when the activity returns. I'll override onRestart and, if interstitialAd.isLoaded(), post mLauncher again after SPLASH_DELAY. I'm using onRestart rather than onStart so the first start keeps its existing scheduling and the launcher is probably not posted twice. A check should cover two things. A stop/restart cycle with a loaded ad reposts mLauncher exactly once. An ad that isn't loaded posts nothing.